Every request class that sends through the shared base request wraps its caller's callback in an anonymous callback that only forwards onSuccess and onError with a null check. This duplicated boilerplate clutters each request and should go, while callers still get their results exactly as before.

UpSharePackageRequest builds its params and sign list, then calls super.sendRequest for "/app/upsharepackage" with a fresh anonymous ResultCallback<BaseResponse>. That wrapper adds nothing beyond checking that the stored callback is non-null before forwarding onSuccess or onError. VersionRequest, InnerLogRequest, AdLocateCodeRequest, SharePackageRequest, WxSharePackageRequest and OpenImgRequest (which uses sendSimpleRequest) repeat the same pattern. Since the field is probably already typed as a ResultCallback of the request's response type, I can pass callback straight to sendRequest and drop the wrapper in all of them together.

The one behaviour the wrappers provide is tolerance of a null callback. Before passing callback through directly, I still need to check that BaseRequest's sendRequest and sendSimpleRequest guard against null themselves. If they don't, the guard belongs there once, not in every subclass. A test should send a request with a real callback and confirm that onSuccess and onError receive the same response, code and message. A second test should send one with no callback and confirm nothing throws.